When the video screen opens with no cached list, it has to fetch the list from the network, and that path is broken in several ways. If the request fails, the error view shows a Retry button, but tapping it does nothing. Even when the list does load from the network, tapping a row does not play the video, because only the cached list reacts to taps. A malformed response leaves the loading dialog stuck with no error shown. Retry should reload the list, network-loaded rows should play when tapped, and a bad response should show the error view.

In onCreateView the fragment binds the retry button and hides networkerror, but as far as I can tell nothing ever gives retry a click listener. Tapping Retry is a no-op, so a user who hits the error view has to leave the screen and come back. Its job is obvious: it should rerun dataLoad(), which clears the lists and fetches again. I'll attach that listener right after retry is bound. That way it exists before checkNetwork or either load path runs.

The bigger gap is that dataLoad() never sets an item click listener on listData. The comments say this outright: only the cached branch adds the "dummy" row and a handler. I'll set the handler in the success branch, after the rows have parsed and the cache is saved. It calls myContext.gotoRecyclerViewItemClickTask with the row's title and link, and keeps the same "dummy" title guard. The network path adds no dummy row, so list positions map straight onto videoTitle and videoLink, and the guard costs nothing. The two comments that say the network path sets no click handler become false and need rewording.

Two failure cases in that callback also need fixing. The debug log reads videoLink.get(0). If the response has no rows, that can throw an index error outside the JSONException catch. peekFirst() just logs null instead. The JSONException catch currently only prints the stack trace, which leaves the progress dialog up and the error hidden. It should call hideDialog() and show networkerror so Retry becomes reachable. A test should clear the cache, stop the backend, open the fragment and wait for the error view. Then it should restart the backend and tap Retry. It should expect the expected row count in listData, then tap a row and assert that the matching video plays.